The start-session job is still tied to the old tracking view model, while the participant view model now owns the tracking repositories. Starting a session should work from the participant view model, and the stored session's last passing should carry the participant's current speed, not distance.

Right now StartSessionJob receives a TrackingViewModel. It builds a GpsLiveTrackingSession keyed by race id, already in the Started state, with a LastGpsPassing seeded from the timing loop, start time and participant.distance. It stores the session by reaching through gpsLiveTrackingRepository into its gpsLiveTrackingSessionDao. Its sibling jobs, StartTimelineTrackingJob, StartTrackingAtTimeJob and UploadPassingJob, are moving to ParticipantViewModel, which exposes gpsLiveTrackingRepository and participantsRepository directly. So this job has to follow, or the jobs end up split across two view models.

I am retyping the service as ParticipantViewModel and seeding the passing with participant.speed. I am also storing through the repository's syncSession instead of the DAO, so the job no longer depends on DAO internals. I still need to check that syncSession actually persists a Started session the way startSession did. The ordering has to hold: onStarted runs only after storing returns, and never if storing throws. The comment that names startSession should be updated to match.

A test should pin down several things. The stored session should carry the race id, participant, loop, start time, speed, type and Started state. onStarted should fire only after a successful store, and it should not fire when the store fails.